The Q&A screens build their Gson list type in a local variable named "parpram", a misspelling that reads like "param". Next to the real request parameter map `params`, the name misleads readers. It should instead say what the value is, a type, in every place the pattern appears, so the list-loading code is easier to read and maintain.

In `loadKeywords` and `loadQuestions`, I build a `ParameterizedType` for `ArrayList` of `KeywordObj` or `QuestionObj` via `$Gson$Types.newParameterizedTypeWithOwner`. I store it in a local called `parpram` and pass it straight into the `HttpTask` constructor. The name is misspelled, and it suggests a request parameter even though a `HashMap` named `params` sits two lines below. The same pattern appears in `MyQuestionActivity.loadList`, so I want to fix them together to keep them consistent.

I'm renaming the local to `type` rather than something longer like `listType`. It's short, it says exactly what the object is, and the scope is only a few lines. This is purely a local rename. The constructed type, the request codes 39, 38 and 74, the `false` flag on the keyword task and the `HttpTask` calls stay unchanged, so behavior can't change. I'll check that no other local named `type` already exists in these methods, since that would cause a compile error. There is nothing new for a test to pin down. A successful build plus the existing list loading still working is enough.